The click listener that serves the gender-selection, free-trial and gender bottom-sheet screens relies on a project-local argument-check helper for its null checks. Other classes across the app are moving off that helper to the standard Kotlin runtime intrinsics for the same checks. This class should follow so the codebase uses one consistent set of null-check calls and the local helper can eventually go. Behaviour must not change. A null fragment must still fail before any call is made on it, and a null terms-of-use URL string must still fail before it is parsed.

Today ProfileChoiceClickListener switches on a caseId. Case 0 casts the fragment to GenderSelectionFragment and selects WOMAN. Case 1 casts it to FreeTrialFragment and opens the terms-of-use URL in a VIEW intent. The default branch casts it to GenderBottomSheetFragment and updates the gender to WOMAN. Each branch first calls ArgumentChecks.checkParameterNotNull on the fragment with the name "this$0". The free-trial branch also runs ArgumentChecks.checkExpressionNotNull on the string returned by getString. Nothing is broken here. The need is consistency: sibling classes such as GenderChoiceClickListener are being moved onto kotlin.jvm.internal.Intrinsics.

The obvious move is a one-for-one swap. I'll import Intrinsics in place of checks.ArgumentChecks. checkParameterNotNull becomes checkParameterIsNotNull and checkExpressionNotNull becomes checkExpressionValueIsNotNull, keeping the same argument and message strings. These match GenderChoiceClickListener exactly, which keeps the two near-twin listeners parallel. Other files use checkNotNullParameter and checkNotNullExpressionValue instead. I could pick those here, but that would make this listener diverge from its closest sibling, so I'm mirroring GenderChoiceClickListener. The ordering stays the same: each check still runs before the fragment is used, and the URL check still comes before Uri.parse. The unrelated ActivityNotFoundException risk on the VIEW intent is untouched.

Every ArgumentChecks reference in this class has to go so the old import can be dropped. I should still confirm that the Kotlin stdlib is on this module's classpath, and that the remaining users of checks.ArgumentChecks are migrated before the helper is deleted. A test should pin down that a null fragment in each branch throws before selectGender or updateGender is called. It should also check that a null URL string in case 1 throws before any intent is built, and that valid inputs still produce WOMAN updates and a VIEW intent carrying the terms URL.